The podcast channel screen misbehaves in a few edge cases. When a channel's follower count is unknown (held as -1), following or unfollowing still changes the number and shows a bogus count. After a reset-and-reload, or when the layout is re-inflated, the list can end up out of sync with its data, probably risking a RecyclerView inconsistency crash. The count should stay untouched when unknown, and the list should stay consistent through reload and re-inflation.

Today the follow and unfollow collectors set channelInfo?.isFollowed, update the subscribeButton text, and then always run followerCount++ or followerCount--, writing UiHelper.formatCount(followerCount) into followersLabel. If followerCount is the -1 sentinel, which I read as "count not available", following turns it into 0 and unfollowing turns it into -2, and both get displayed. I want to change the count and label only when followerCount > -1 and leave the follow state and button text updates as they are. I prefer a guard over clamping, because a clamped value would still show a number the server never gave.

In resetAndReload, adapter.items.clear() empties the backing list but the adapter is never told, so the RecyclerView still thinks the old rows exist until new data arrives. Probably that is the source of stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear is the simplest fix. The same clear-without-notify pattern exists in PodcastChartFragment's reset and error paths, so I'll fix those together. In the re-inflation path I'll detach the adapter with refreshListViewController.setAdapter(null) after reading findFirstVisibleItemPosition and before group.removeAllViewsInLayout(), so the old RecyclerView lets go of it before initViews presumably attaches it to the new one. Tests should cover follow and unfollow with -1 (label unchanged) and with a real count, a reload while items are showing, and a re-inflation that keeps the list working.